The manager test fixture cannot yet cover the "announce this month's charge" flow on the manager payment screen. It signs the manager in by setting a few user-data fields one at a time, so there is no way to give a test an apartment whose fixed charge has not been set. The app's own toasts also cannot be read, because they carry a custom view. We need tests that open a realistic apartment session, can change that apartment's details when needed, and can check the toast message. Both the case where the charge is announced and the case where it is refused should be testable.

Right now `UnitsFixture.manager(claims)` starts the stub server and signs in. It then writes straight into `AppController.getInstance().userData`: the apartment id "7", the name "Sample building", the floor, parking and store flags, landlord/tenant option 1, and `setAdmin(true)`. After that it stores the claims through `DbManager`. That covers what the units tests have needed so far. But the app itself fills the session from an `Info` object, and the manager payment screen's FAB probably checks whether a default fixed charge is set before it offers the bill dialog. The fixture never sets that flag, and a test has no way to choose it.

I would rather not add more hand-written setters. The app already has `DataHelper.bindInfoToAppController`, so I will build an `Info` and bind it the same way the home screen and manager panel do. That keeps the fixture in step with the real binding as fields are added. Copying fields by hand is what makes the fixture drift from the app. The fixture gets a public `info()` builder with one block and every unit field on, the same name and landlord/tenant option as before, `defaultChargeSet` true, and an empty `NotificationBadge`. A new `manager(Info, claims)` overload does the work, and the old `manager(claims)` passes the default. Existing callers therefore don't change. A test that needs a different apartment takes `info()`, changes one setter, and passes it in.

The apartment id is not part of `Info`, so it is still set directly before binding. I am also dropping the explicit `setAdmin(true)`. I still need to check whether `bindInfoToAppController` sets admin itself, or whether anything in the units tests relies on that flag. If neither holds, the existing tests may change behaviour. I also need to confirm that the binding copies the unit-field flags and the landlord/tenant option the old code set by hand.

For toasts, `ShadowToast.getTextOfLatestToast` does not work when the app inflates its own toast view. The new `toast()` helper returns null when no toast has been shown. It uses the shadow's text when the toast has no view. Otherwise it reads the `R.id.toast_text` TextView from the view, and returns null if that view is missing, so a test fails on a clear assertion rather than a crash.

The tests should pin down both sides of the FAB. With the default info, filling in the description and confirming sends a PUT to `api/Bill/CreateFixed` with that note and today's date, reloads `api/Balance/Units`, and dismisses the alert. With `defaultChargeSet` false, the FAB shows the toast "شارژ ثابت ثبت نشده است.", opens no alert, and sends no CreateFixed request.